The app's view holders and ad helpers still import CardView from the old support library and take ABPLogs from the util package. The project is moving to AndroidX, and the logger now lives in a separate utils package. These stale imports stop the build and should be brought in line.

This holder imports android.support.v7.widget.CardView and com.gardania.starnews.hin.util.ABPLogs. Once the support libraries give way to AndroidX, the v7 CardView stops resolving, and the holder won't compile. ABPLogs is moving to a utils package, so the old util import breaks as well. The fix is to import androidx.cardview.widget.CardView and com.gardania.starnews.hin.utils.ABPLogs. ViewAnimationUtils and the other util imports stay where they are, because only the logger moves. I'm leaving the code inside the class alone, since the CardView type and the ABPLogs calls keep the same simple names.

The same swap has to happen in every file that uses the logger or the support classes. That includes the ad helper, listeners, fragments with ViewPager, and dialogs with AlertDialog. Classes inside the util package now need an explicit import for ABPLogs, because it no longer shares their package. There is no behaviour to test. A clean compile of the whole module is the check, and I should grep for leftover android.support and util.ABPLogs references.